The generated view-binding classes look up child views through an in-house `ViewFinder` helper. Its lookup methods vary in name and signature from class to class. Bind all views through the standard androidx view-binding lookup instead, so these classes behave consistently and no longer depend on the custom helper.

In this binding class, `bind` reads the empty-state root as a ConstraintLayout, then fetches `iv_image` with `ViewFinder.findOptionalView(R.id.iv_image, rootView)`. If the image is found it builds the binding. The sibling binding classes use the same helper but call it in different ways: `findOptionalView`, `findViewById` with a cast, `findView`, and `find` with a cast. That inconsistency is the real problem. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, which the androidx viewbinding library provides. It takes the root first and the id second, so the argument order flips.

Here the import changes and there is one call site. The null check and the construction of the binding stay the same. The helper's nullable semantics must match, since the null check is all that catches a missing view. The other binding classes need the same edit. Any other uses of `ViewFinder` still need a look before the helper can be removed. A test should bind a layout without `iv_image` and confirm it still reports that id.